Several files import `GetWidgetOnScreenDataByIdAndTypeUseCase` under aliases that have nothing to do with it, such as `NotificationParams` or `FirebaseTokenListener`. This misleads readers about what a dependency is. The class should be referred to by its real name everywhere. The same cleanup applies to the `Theme` alias `CmpProgress`.

In `TimeWidgetViewModel`, the constructor parameter `getWidgetOnScreenDataByIdAndTypeUseCase` is typed as `NotificationParams`. That name exists only as an import alias for `cb.GetWidgetOnScreenDataByIdAndTypeUseCase`. Anyone reading the class would reasonably think it depends on some notification parameters object. The alias adds nothing, and I see no naming clash in this file's imports that would need it. I'm removing the alias and using the real type name in the constructor. The parameter name and its `internal` visibility stay as they are.

Behavior doesn't change. The same class is injected either way, so the fix is purely textual. For consistency I'm doing the same in `MixedWidgetViewModel`, `ThemifyWidgetInstaller`, and the `AppComponentImpl` call site, where the alias `FirebaseTokenListener` is even used as a constructor call. I'm also replacing `CmpProgress` with `Theme` in `Render`. The check is simply that everything still compiles. No new test is needed, because types and wiring are unchanged. Other files probably use similar aliases and still need a look.